The shared banner layout that several screens include (matches list, company search, essay summary, essay edit) is being replaced by the error message layout. Every screen that includes it should bind against the new layout so the project compiles and the banners keep working.

Right now MatchesBannerListBinding declares its banner field and constructor parameter as BannerBinding. Inside bind it builds the nested binding with BannerBinding.bind(banner), and a comment says that nested bind can throw before the later lookups run. The other screen bindings follow the same pattern: CompanySearchBinding's rejectionBanner, EssaySummaryBinding's banner and EssayEditBinding's bannerLayout. Because the included layout is becoming the error message layout, each of these has to use ErrorMessageBinding, or the types no longer match what is inflated. The smallest fix is to swap the type in three places: the field, the constructor parameter and the nested bind call. The field names, the id lookups and the order of the bind steps all stay as they are, so callers that read `.banner` keep compiling, as long as they only touch members that ErrorMessageBinding also has.

Those callers still need a look. Any code that reaches into BannerBinding-specific child views through these fields will break. Other bindings that include the banner, and the layout XML itself, probably need the same change too. ErrorMessageBinding.bind presumably throws when its own child views are missing, the way the comment says the old nested bind did. A test should inflate each affected layout and check two things: that bind returns a binding whose banner is an ErrorMessageBinding, and that the banner's root is the included view.